The latitude/longitude value class now called LatLngDegrees should be called LatLng2 throughout the project. Every place that builds, passes or preloads it, including the bearing and distance helpers and their callers, should use the new name and give exactly the same results.

Today bearingBetween turns both GeoPoints into LatLngDegrees with fromGeoPoint, which divides the microdegree values by 1E6. It then projects them through toTwd97 and works out the angle. distanceBetween takes two LatLngDegrees and returns the straight-line planar distance between their TWD97 projections. This is a pure rename, so these signatures change only in the type name and none of the maths changes. I considered keeping the old name as a bridge, but the class is final, so a subclass alias is not possible. A parallel copy would only duplicate the code. So I rename the type in one pass.

That means updating the class itself, including its constructor, fromGeoPoint and clone, plus every user. Those users are CoordinateUtils, GeoJsonList, LocationPreloader's getName call, and the imports and constructors in ARListActivity, ARMapV2Activity and ARViewActivity. Any string-based references, such as shrinker or keep rules, still need a look. Tests should pin down that fromGeoPoint still maps 25033000 to 25.033, and that both helpers return the same values as before for fixed point pairs. They should also check that NaN coordinates from missing "la" or "lo" fields still flow through as before.